On the WeChat share video list, pull-to-refresh misbehaves in three ways. If the user is in edit mode when a refresh arrives, leaving edit mode silently deletes whatever videos were selected. If the server now returns no videos, the old list stays on screen instead of being emptied. Once "no more data" has been reached, a refresh does not allow loading further pages again. In addition, a delete that finishes after the fragment has been detached can crash. A refresh should reset edit mode without deleting anything and should show exactly what the server returned.

Currently the editCheckBox listener treats any transition to unchecked as "user tapped Delete" and calls deleteSelected(). The refresh path in the request callback calls editCheckBox.setChecked(false) to leave edit mode, so it fires that same branch and deletes the selection as a side effect. I can't tell a programmatic uncheck from a user one inside the listener. Removing the listener and re-adding it around the call is possible, but it is anonymous and set up elsewhere, so I'll use a simple resettingEdit flag. I set it just before setChecked(false) and clear it right after, and the listener skips deletion while it's set. Everything runs on the main thread, so a plain boolean is enough.

The empty-list problem comes from the guard `list.size() > 0`, which skips the whole update block, including videos.clear(), even when refreshMode == 0. Widening it to also run when refreshMode == 0 means a refresh always replaces the list, while an empty next page still leaves it untouched. The noMoreData issue comes from requestVideo setting the flag but never clearing it. Clearing it when pageNum == 1 fixes that. The size-vs-pageSize check still sets it again if the first page is short.

The post-delete cleanup touches getString, getResources and the adapter unconditionally. The refresh path already guards with isAdded(), so I'll wrap that block the same way to avoid IllegalStateException after detach. Tests should cover several cases. Refreshing while in edit mode with items selected must not call deleteSelected and must leave the checkbox unchecked with the edit text. A refresh that returns an empty page must clear videos. A load-more that returns empty must keep them. After noMoreData, a page-1 request must reset it. A delete response arriving after detach must not throw.